The shared base activity is being reorganised, and its time-picker callback interface is renamed, in step with a date-picker callback renamed the same way. The video timing adapter still passes the old interface to the time dialog, so it no longer compiles. It needs to follow the rename so that the working-hours start and end pickers keep working as before.

Today the adapter opens the time dialog twice, once for the start time and once for the end time, and each time passes an anonymous BaseActivity.OnTimeReceiveListener. Both dialogs open only while checkBoxIsWorking is checked. The callback method, onTimeReceive(TimePicker, int, int), and its body stay the same. The end callback formats the hour and minute as "H:m" through AppUtils.formatDateString into "hh:mm a" and writes it to viewEndTime. The start callback probably formats its value the same way. Only the name of the interface type changes, to BaseActivity.TimeSetListener, which matches how DateReceiveListener becomes DateSetListener.

I am not adding a deprecated alias of the old name. That would keep two names for one callback. Every other caller, such as PracticeLocationWorkingHoursAdapter, is being moved to the new name anyway. I still need to check which BaseActivity this file imports, since other files are moving from com.privonex.health.hp.controller.BaseActivity to app.base.BaseActivity. There is little to test. The project should compile, and picking a start or end time on a working day should still show the formatted time.